The test fake phone book, and the test that registers it, rely on hard-coded strings for the contacts authority and for the phone-number and contact-id columns. If those drift from Android's own contract, the fake stops matching what the app actually queries and fails silently. The fake should follow the platform's contacts definitions, so app and test stay in step.

Right now StartApp registers the PhoneBook fake provider with Robolectric.setupContentProvider under the literal "com.android.contacts". When it fills a cursor row, it compares each projection column to the literals "data1" and "contact_id". "data1" returns the number, "contact_id" returns an incrementing id, and any other column returns the name. LockTest's phone-book test repeats the same authority literal. Nothing is broken today, but these strings silently duplicate what ContactsContract already defines. A reader also has to know that "data1" means the phone number.

I'll switch to ContactsContract.AUTHORITY and to ContactsContract.CommonDataKinds.Phone.NUMBER and CONTACT_ID. This covers both StartApp and LockTest, plus any other test that registers PhoneBook under the literal, which I still need to grep for. I prefer this to a local constant in StartApp because the app under test probably builds its queries from the same platform constants, so both sides share one source. Behavior should stay identical, including the fallback to the name for other columns. The existing supervisor-picking test, with its bracketed name "张三(公司)", should keep passing unchanged and is the check I rely on.